When back closes a two-button ReDialog (isBackKey on), it just disappears and no button listener runs. Callers waiting for the member's choice get no answer, so the flow stalls. Backing out of a two-button dialog should count as pressing its right button.

ReDialog closes itself and then runs a listener when a button is clicked. Whether back closes it depends on isBackKey, but a back-key close goes through Dialog.cancel() and never reaches mRightBtnListener. I plan to override cancel(), call super.cancel() first, and then call mRightBtnListener.onClick(mRightButton). This keeps the usual order of closing first and acting second. I only do this when mRightButton exists, is VISIBLE and has a listener, so one-button layouts and layouts without that view are left alone. I prefer this over an OnCancelListener because a caller's own setOnCancelListener would silently replace mine. I also prefer it over onBackPressed, which would miss other cancel paths such as touch-outside, if that is ever enabled.

Any code that calls cancel() directly will now also fire the right listener, so those call sites still need a look. I also update the class comment to say that closing now follows the right button. Tests should pin down several cases. Back on a two-button dialog must run the right listener exactly once, after the dialog is gone. Nothing should run when the right button is hidden or has no listener. Dismissing through a button must not trigger the listener a second time.